The input parser class is hard to read and out of step with its sibling UI items. Its pointer callbacks name their parameters as if the start point came first, which contradicts the order used in other items and invites misuse once someone fills these bodies in. The format-string parser runs its whole scan over a character buffer called `aaa`, a name that says nothing. I want the callback signatures to use the same names and order as the other items, and the parser to read clearly. Parsing results must not change.

The class overrides `onPointerUp` and `onPointerMoved` with empty bodies. Their parameters are named `x0, y0, x, y`, which reads as start point first and current point second. UiFileSender is getting the same callbacks renamed to `x, y, x0, y0`, so the shared convention is current point first and origin second. I should still check the abstract declarations in UiItem to confirm that. Since Java binds arguments by position, the names here are only documentation. But they are wrong documentation: anyone who later fills in these bodies would trust the names and swap the coordinates. Renaming to `x, y, x0, y0` costs nothing at runtime and removes that trap.

The other part is the specifier parser. It copies `action` into a char array two longer than the string, fills the last two slots with `"`, and scans from index 1. Along the way it handles backslash escapes, `%%`, and full specifiers with flags, width or `*`, precision or `.*`, a length modifier (including `hh` and `ll`), and a conversion character. Every one of those steps indexes `aaa[i]` dozens of times. The name hides that this is the padded source buffer.

I considered a descriptive name such as `buf` or `chars`. But the expressions are already long: the flag test is a chain of five comparisons and the length-modifier test a chain of six. A single letter keeps them on one line and stays easy to scan. `c` reads naturally as "the characters", and the comment above the allocation already explains the two trailing quotes. Before I pick it, I need to check the rest of the method for any other local, parameter or field named `c` that it would shadow or clash with. I'll use `c` only if nothing collides. I'm not restructuring the loop or switching to `charAt` on the string. The trailing quotes are what stop the scan cleanly when the text ends in `\` or `%` or has no closing quote, and indexing the raw string would lose that guard.

Edge cases stay exactly where they are. A trailing backslash reads one padding quote as a literal and then stops on the second. A trailing `%` looks ahead into the padding and ends on a quote. An unterminated string stops at the padding. The `i = 1` start, the `first` accumulator and the flush into `stringParts` are untouched, and so is construction of each `Specifier` from flags, width, precision, length and conversion. The buffer length stays `action.length() + 2`. This is purely a rename.

Nothing outside this file depends on the local array name. The callback rename cannot affect callers, because the signatures stay compatible. Related cleanups in this pass touch other files too: FileChooser's `isDiplayingMkDir` field, VBProgressBar's `cccratio`, and the UniFile stream casts. I'll keep this file's edit limited to the names.

To test it, I'd parse representative format strings before and after and compare `stringParts` and `specifiers` element by element. The inputs should cover `%-5.2lf` (expecting "-", "5", ".2", "l", "f"), `%*.*d`, `%hhd`, `%lld`, a literal `%%`, a backslash-escaped quote, and text before, between and after specifiers. They should also cover the guarded endings: a missing closing quote, a trailing `\` and a trailing `%`. That way the padding behavior is pinned down as well.